The coroutine that runs a background job, logs its outcome and records it treats the job's result as an account authentication result. It reads the outcome's status and error through that type's accessors, and it hands WorkManager results built from unclear classes (ewq, ewp, ewo) instead of the real worker result types. This ties job processing to the account-loading type and makes the worker's return values hard to read and check. The job outcome should be handled as its own kind of result, and the coroutine should return standard WorkManager success, retry and failure results.

Right now JobRunCoroutine casts its incoming value to AuthResult and branches on AuthSuccess, RecoverableAuthError, PermanentFailureResult and TransientFailureResult. For recording, it reads statusName() and error(). A missing error, or an error with no name, is recorded as an empty string. It then maps success to new ewq(), transient failure to new ewp(0) and permanent failure to new ewo(). AuthResult is also what AccountRegistrationRepository.loadAccount completes with, and that signature is becoming typed as Continuation<? super AuthResult>. So the job path should stop leaning on the account type and use a job outcome type that JobProcessor.recordResult accepts. recordResult is declared to take a JobOutcome, so passing an AuthResult-typed value would not fit it.

I will cast to JobOutcome and read the detail and error through getDetail() and getError(), keeping the empty-string fallback for a missing error name. The recoverable branch becomes RecoverableTaskFailure, and its cause is still passed to the logger as before. I am not keeping AuthResult and adding a conversion step, because the outcome comes straight out of the job, and a second type would only spread the confusion. For the return values I will construct ListenableWorker.Result.Success, ListenableWorker.Result.Retry(0) and ListenableWorker.Result.Failure directly, adding the androidx.work.ListenableWorker import. That makes the contract with WorkManager visible at the call site. The Retry argument stays 0, the same value ewp was given.

The instanceof checks on AuthSuccess, TransientFailureResult and PermanentFailureResult stay as they are. That only works if those classes are JobOutcome subtypes, which I still need to confirm. I also need to check that RecoverableTaskFailure exposes a cause field and that the ListenableWorker.Result constructors I call are reachable from this package. A test should feed each outcome kind through and assert the logged message and the recorded detail and error name, including the empty string when the error is null. It should also assert that success, transient failure and permanent failure return the matching Success, Retry and Failure instances.